Deleting backups from the backup list works, but the code behind it is hard to follow. The recursive delete helper is called through an opaque name, `access$4400`, and the backup-list screen is reached through the owner's `backupList` field. Both names should read clearly and match the naming used elsewhere in the project, so the delete job can be understood and maintained. Behaviour must stay exactly the same.

Today the delete-backup task walks the first `count` names in the background. For each one it builds the path `backupDir` + "/" + name, removes that directory through `pmw_backuplist.access$4400`, calls `AppInfoCache.deleteBackup`, and publishes the index. In `onProgressUpdate` it returns early if the screen is finishing; otherwise it uses that index to pick the matching view and name. In `onPostExecute` it clears `selectedViews` outside the try, then dismisses the static `progressDialog` and disables `selectionView` and `actionView` inside a try that swallows any exception. The logic is fine. The problem is the names: `access$4400` says nothing about what it does, and the owner's field is called `backupList`, which is probably out of step with how the rest of the code refers to the hosting screen.

I'll call the helper `deleteRecursive` and reach the screen through `outer.owner.activity`. I'm renaming outright rather than adding a readable alias next to the old name, because two names for one thing would leave the confusion in place. This only compiles if `pmw_backuplist` exposes a static `deleteRecursive` and the owner class has an `activity` field. Other callers of the old names still need a look. I'll keep everything else as it is: the order of operations, clearing the selection outside the try, and the `isFinishing` guard. A test should confirm that deleting a backup removes its directory under the backup dir and drops it from `AppInfoCache`. It should also confirm that the selection is cleared and both views end up disabled.